The test for large screens at tablet densities only checks that the device is classified as a tablet. It never confirms that a tablet banner actually shows up in its own tablet ad view. The test should cover that placement end to end, so a regression in tablet banner display gets caught.

Right now the test under the large-hdpi qualifier only asserts MoPubProxy.isTabletDevice(). That proves the detection works, but not that anything happens with it. What users see is whether requestBannerAdTablet puts a banner into the adview_tablet container inside the fragment at fragment_layout_two. I want the test to make that request with a 728 by 90 size and a zone and keyword, let the main looper run via idle(), and then assert that the tablet view group has exactly one child. Checking the child count is simpler and less brittle than inspecting the ad view's type.

I'll rename the test so its name states the new expectation. Afterwards it should call removeBannerAd and idle again, so no banner state leaks into other tests that share the proxy. That cleanup is probably needed because the proxy looks static. No production code has to change. The test just pins the existing tablet path.